BinaryVersion and similar value classes still depend on Kotlin runtime classes (kotlin.jvm.internal.Intrinsics, EmptyList, DefaultConstructorMarker) for equality and defaults. The code base should build and run as plain Java without the Kotlin standard library, with equality behaving as it does now.

BinaryVersion.equals compares major, minor and patch as ints. It compares extraComponents through Intrinsics.areEqual, which is a null-tolerant equals check. The file also imports EmptyList and DefaultConstructorMarker from the Kotlin packages. That ties the class to the Kotlin runtime for one comparison and a couple of imports. The same pattern recurs in HeaderValue, SecretSlotState, the UI state classes, StockGalleryUiState and LocaleList2. So this is a project-wide move rather than a local fix.

I am replacing the call with ObjectsUtil.areEqual, the shared helper the other classes are switching to, and I am dropping the three Kotlin imports. java.util.Objects.equals would also do the job. I am using one helper everywhere so the call sites stay uniform. The helper must keep the same semantics: true when both sides are null, false when only one is, otherwise a.equals(b). That way the result of equals does not change when extraComponents is null.

I still need to check two things. If EmptyList or DefaultConstructorMarker appear elsewhere in this file, they must now resolve to same-package types. The ObjectsUtil helper must also actually exist in this package. A test should check that two versions with equal components and equal extra lists compare equal. It should also check that versions differing only in extraComponents do not.